The launcher runner that drives the app under Robolectric can only tap visible texts. It cannot press back or fill in a text field, and it never reports toasts, so many real user paths cannot be walked or checked. Any sound the app plays is a likely point of failure, the screen is not the size of a typical phone, and an app that closes itself ends the run even when more launches were asked for. The tap option should accept back presses and typed words as steps too, and toasts should be printed as they appear.

Today the `tap` system property is split on commas into a queue of texts. After the first `follow()` settles the screen, each text is passed to `tap()`, which clicks the nearest clickable view holding it. A missing text prints a stop message and returns. If any `follow()` returns false, `start()` returns at once and every remaining launch is skipped. `printScreen()` prints the top activity, its fragments and the dialogs. Toasts never appear in that output, because they live outside the activity's view tree.

I will widen each step rather than add another property. A step of `<back>` presses back, `<type:words>` types into a field, and anything else stays a tap. One ordered queue matters here, because a real path mixes the three in order: type a name, tap OK, go back. Separate properties could not express that order. The angle-bracket forms cannot clash with ordinary button labels in practice. Since the queue is shared across launches and drained in the first one, the doc needs to say the steps run in the first launch. The stop message becomes "cannot do" because a step may now be something other than a tap.

Back uses the top open activity's `onBackPressed()`. I run it through `report` so that an exception is described rather than crashing the runner. I idle the main looper briefly first, so pending work finishes before the key. For typing, I search dialogs first, newest first, and then the activity's decor view. The first shown `EditText` found depth-first gets `setText`. Looking at dialogs first matches what a user sees, since an input dialog covers the activity. Skipping views that are not shown avoids writing into hidden fields. If no field exists, the step fails and the run stops like a missing tap.

Toasts are tracked by remembering how many `ShadowToast.shownToastCount()` had reported. When the count grows, `printScreen` prints the latest toast text. Only the newest of a burst is shown, which is acceptable for a trace. The print happens before the activity check, so a toast shown as the app closes still gets reported. For sound, Robolectric's media player shadow probably fails or stalls on data sources it has no info for. Registering a media info provider that reports every sound as 1000 ms lets playback and its completion proceed. I will note that assumption in a comment. I also pin the screen with a `@Config` qualifier of 411 by 891 dp, so layouts resemble a common phone rather than the default.

The launch loop changes so that a failed `follow()` ends the steps but not necessarily the run. If activities are still open, something genuinely stuck, and we return. If `open` is empty, the app closed itself, possibly via a `<back>` step, and the next launch can proceed. This probably relies on `follow()` returning false when nothing remains open, and I should check that it does.

This runner is not in the suite, so verification means running it by hand. A `<type:…>` into a dialog field followed by a tap on its confirm button should work. A `<back>` that closes the last activity should show the next launch still starting. A toast should be printed exactly once. A bad step should print the "cannot do" message and stop.